In the "Seguir viendo" tab, tapping a series whose channel is no longer listed leaves the screen broken. The lists are hidden, nothing opens in their place, and the app keeps ignoring focus events, so the user is stuck. When a series cannot be opened, the lists should stay visible and focus handling should work as usual.

Today `onClickSerie` in the continue-watching fragment sets `AppState.ignoreFocusEvents` to true, hides `listasScrollView` and shows `capitulosLayout`, all before checking anything. Only after that does it check that `seriesConf` has the series' `channelId` and that `channelsById` has its `idChannel`. If either check fails, nothing reverses those first steps. The user is left with an empty episodes area and focus events still being ignored. The comment there even notes this outcome. I could add else branches that undo the state, but that means duplicating the undo in two places. It is simpler to move the flag and the visibility switch inside the innermost branch, so they only happen once both lookups succeed and the series is actually about to load. `selectedSerieId` can still be set up front, as it changes nothing visible.

The test for this should put a series in `continueWatchingCache.positions.series` whose `idChannel` matches no channel. It then opens the tab, clicks the first item, and lets the main looper run. It should assert that `listasScrollView` is still shown and that `ignoreFocusEvents` is false. I use `channelId` "rtve", which probably exists in `seriesConf`, so the test likely reaches the inner `channelsById` check. The outer check failing gives the same result, so the assertions hold either way.